In the staff directory with multi-select on, a contact I tick by tapping their own row or box is treated as if the selected focused group had pulled them in. A second tap should untick them, but it cannot be relied on to. Only group-driven selection should count that way; my own taps should toggle.

Today `isEditingFocusParticipant` returns `enabled && matches(item.id, item)`. `matches` is true for every kind of selection: an item picked by its own tap, and an item picked up through the selected focused group, which is its third clause. So a contact ticked directly is reported as a focus participant, and the row then probably handles the next tap as if the selection came from the group, not as an untick. I will not call `matches` here. I will restate only the group clause: multi-select is enabled, `item.matchesFocusedGroup` holds, and the item is either a group or department or has presence `AVAILABLE`. The KDoc needs to say this is the group path and not a tap. That condition should mirror the third clause of `matches`, so I still need to check that they agree and keep them in step.

In `DirectoryStaffRowTest` I am adding a third result, Greta Lindqvist, whose box is tapped twice and should go ticked, then unticked. The test should find each row through the RecyclerView after scrolling to it, because rows are bound again after every toggle and a cached view would be stale.